The photo grid fragment does not build against the standard support-library Fragment. It reaches its host activity and the host's fragment manager through short, unclear method names (d(), d().c()), and its lifecycle overrides are named b(Bundle) and e(Bundle), which are not Fragment callbacks, so the @Override annotations cannot match. I want the grid fragment to use the normal Fragment API, so that it compiles and its activity-created and save-state hooks are called. The thumbnail grid and its image cache should behave as they do now.

Right now onCreateView already has its standard name. Everything else in it goes through unclear names. It calls d() where the host activity is meant: for the cast to PhotoViewerActivity, for the CacheParams and ImageFetcher contexts, for getContentResolver(), and for the window manager used to read DisplayMetrics. It calls d().c() where the ImageFetcher's addImageCache expects a FragmentManager. The two overrides, b(Bundle) and e(Bundle), only call super, and they sit where onActivityCreated and onSaveInstanceState belong. Against the real Fragment class these names don't resolve, so the @Override annotations fail.

The fix is to rename each use to its standard Fragment or FragmentActivity counterpart. That means getActivity(), getActivity().getSupportFragmentManager(), onActivityCreated and onSaveInstanceState. I don't want to add wrapper methods named d or c to keep the calls compiling. That would hide which lifecycle hooks really run, and it would leave the overrides unattached. The bodies stay the same. The cast still throws for any host that is not a PhotoViewerActivity, as the existing comment says. The thumbnail size stays a fifth of the shorter screen side. getActivity() is only called inside onCreateView, where the fragment is attached, so a null return is not a concern there. The cache setup assumes the host is a FragmentActivity, which PhotoViewerActivity probably is; I still need to check that.

The sibling fragments PhotoPageFragment and PhotoInfoFragment need the same renaming. That covers onStart, onPause, onResume, onCreateView, onActivityCreated, onSaveInstanceState, getActivity, getString, getView, recycle, and the image-event listener callbacks. The rest of the project still needs a look for the same pattern. A test should pin down three things: the fragment compiles with every @Override resolving, onSaveInstanceState is called on a configuration change, and the grid loads thumbnails through an image cache attached to the activity's support fragment manager.